The Audio541136 playlist screen's track-info lookup reports through four helper classes named only by number (Audio541136$16 through $19). Nothing in the names says which one is the stream listener, the callback, the fallback or the error handler. Readers have to open each file to find out. Give them names that say what they do, and keep behaviour unchanged.

Audio541136 builds its track-info pieces in four factory overrides. createStreamListener returns $16, a ShoutcastTask.ResultListener. createTrackInfoCallback returns $17, a TrackInfoCallback that closes dialog 3 and fills trackTitle, trackArtist and trackAlbum. createTrackInfoFallback returns $18, a Runnable that fills only location and description. createTrackInfoError returns $19, which removes dialog 3 and shows a long toast. The numeric suffixes carry no meaning, and the class javadoc just repeats them.

I'll rename each class after its role: Audio541136StreamInfoListener, Audio541136TrackInfoCallback, Audio541136ItemRunnable and Audio541136TrackInfoErrorRunnable. Then I'll point the four factories and the javadoc at the new names. While I'm in those classes, I'll rename the param-prefixed constructor and method arguments to owner, item and trackInfo. I'll also replace the literal 1 in the toast with Toast.LENGTH_LONG, which keeps the same duration. Everything I change is a name or a constant, so behaviour stays the same.

Other references to the old $-names still need a search, for example in reflection, ProGuard rules or tests. A test should check that each factory returns an instance of the expected interface. It should also check that the error runnable still removes dialog 3.